The view binding class for activity_connection, like the other binding classes in the app, looks up its views through helpers in a local `j1` package. Those helpers have unclear names and differ from class to class: `ViewFinder` here, `ViewBindings` in one class, `a_2`/`b_2` in others. The bindings should instead use the standard AndroidX view binding contract and lookup helper, the same way in every class. That makes the code easier to read and to keep consistent, and it avoids keeping a private copy of library behaviour. Binding behaviour must stay exactly as it is.

`ActivityConnectionBinding.bind` walks a labelled `missingId` block. For each required child it stores the resource id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type. It breaks out of the block as soon as a lookup returns null, so the failure can be reported against that id. The root is not looked up at all: it is cast directly to `ConstraintLayout` as `mainAllTvConnection`. The class implements `j1.ViewBinding`. Both that interface and `ViewFinder` live in a small `j1` package, and what the package is meant to be is unclear.

This is not a single-file problem. Across the binding classes the same idea is spelled several ways: `j1.ViewFinder` here, `j1.ViewBindings` in the Roku image control binding, and `j1.a_2`/`j1.b_2` in the TV brands and screen mirror bindings. All of them do the same thing the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already do. I want every binding on the library types so that the lookup reads the same everywhere.

The simplest route is to point the imports at `androidx.viewbinding` and keep every other part of `bind` untouched. I could leave `j1` in place and just rename its classes, but that still keeps a private duplicate of library code, and nothing is gained by owning it.

The one trap is argument order. The local helper takes `(id, rootView)`, while the AndroidX `findChildViewById` takes the parent view first and then the id. Since `id` is an `int` and `rootView` a `View`, a missed swap would simply not compile rather than misbehave. Still, I want every call rewritten as `findChildViewById(rootView, id)`. The AndroidX method is generic in its return type, so the explicit casts here remain valid. They also keep the existing behaviour that a view whose XML type changes throws `ClassCastException` instead of producing null, which the class comment relies on. The root cast to `ConstraintLayout` stays as it is, and so do the `missingId` flow and the ordering of `id` assignments before each lookup. The comment about `DotsIndicator`, Lottie and other third-party widgets also still holds, because those casts are unchanged.

Other things need a look alongside this. The module has to actually depend on the AndroidX view binding artifact; it probably does if view binding is enabled in the build, but I should confirm. The class must still satisfy the AndroidX interface's `getRoot()`, which I expect the existing implementation already provides. The remaining binding classes need the same import and argument-order treatment, including the ones implementing `a_2`, which must switch to implementing `ViewBinding`. Once nothing imports the `j1` helpers, that package may be dead, and whether it can go depends on other callers I still need to search for.

For tests, inflating `activity_connection` and calling `bind` should return an instance whose fields are all non-null and whose root is the inflated `ConstraintLayout`. A layout missing one required id should still make `bind` throw, naming that id rather than the one before it. That pins down that the swapped arguments really search under the root for the right resource. A similar check on one of the other converted bindings would guard the rest of the sweep.